Many views still set their visibility with bare numbers, 0 and 8, sometimes with a comment explaining them. That is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the meaning shows at the call site.

In ShopTouchListener, the touch handler hides the mask view with setVisibility(8) when the slider offset is not below -100. During a move, it shows the mask with setVisibility(0) when the offset is below -100. Nothing is broken: 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping. The other classes show the same problem and even needed comments to explain the numbers. I'm swapping in View.GONE and View.VISIBLE, with no change in behaviour. The class already implements View.OnTouchListener, so View is probably imported already, and I still need to check that.

The same swap has to happen everywhere: UserInfoUpdater, OrderCountUpdater, ReceiverAddressAdapter, MapPoiOverlay and SearchHistoryAdder. Each needs an android.view.View import where one is missing. The comments that only decoded 0 and 8 get trimmed. I'm leaving the raw action code 2 (ACTION_MOVE) alone here. No new test is needed, since the same integers are passed. Existing tests of the slider and the mask behaviour should pass unchanged.